The search results loop reads the pincode into a local variable with the unclear name `pownpincode`. This is a readability cleanup done alongside similar tidying in the other activities. The variable should carry a plain, descriptive name, and the row label and key must stay exactly as they are.

In the results loop, each entry's `officename`, `districtname`, `pincode` and state slug are read. The row label is built as "officename - pincode", and the key as "stateSlug/district/officename". The pincode goes into a local named `pownpincode`. That name is unclear and does not match the JSON field it comes from. I'm renaming it to `pincode` so it lines up with the other locals in the loop (`name`, `district`, `state`) and with the nearby comment. The same naming cleanup is going into the other activities, such as `toolbarName` becoming `toolbar` and `madView` becoming `adView`.

The variable is used in only two places: its declaration and the `setName` call. Nothing else in the loop needs to change. Behaviour stays the same because the label string and the key are built exactly as before. A test only needs to confirm that a sample result still gives the label "officename - pincode" and the same key passed to PostOfficeActivity.